The refresh and load-more handlers in the cart fragment, and the same callbacks in several other screens and a load-more footer, take their layout argument as an unclear type named `z8.j_2`. This is hard to read and maintain. They should use the smart-refresh library's `RefreshLayout` interface by name, consistently across the project.

In `CartInfoFragment`, `onRefreshAction` and `onLoadMoreAction` take a parameter typed as `z8.j_2`, written fully qualified. Neither method uses it. One calls `refreshCartData(false)`; the other disables `loadingLayout` and asks `cartPresenter.loadRecommend(context, pageNum)`. The file already imports `RefreshState` from the smart-refresh package, so importing `com.scwang.smartrefresh.layout.api.RefreshLayout` and declaring both parameters with it reads naturally and changes no behaviour. The method bodies stay as they are.

This has to stay in step with the other files. `CommentReplyActivity`, `VipClubActivity`, `MyAppointmentListActivity` and `ScSlideToLoadMoreFooter` switch from `j_2` to `RefreshLayout` in their handlers and overrides. The listener lambdas and method references only compile if the listener types, such as `OnRefreshListener` and `f_2`, which are reached through short-lettered methods like `f` and `k`, declare `RefreshLayout` too. Those declarations probably need a look so every signature agrees. A build is the main check, plus a quick pull-to-refresh and load-more in the cart to confirm both handlers still fire.